The picture-in-picture panel, opened from the editing screen's menu, should let a user tap the gallery's picker cell, choose a photo or video in the app's media picker, and confirm it so it becomes a collage in the current edit. Right now the collage fragment is out of step with the classes it talks to: the picker it opens, the editing-state call on its base class, the cancel dialog helper and the gallery item it reads. Until they agree, this path does not work. The panel's host should also be told when editing goes out of range.

The collage fragment is the hub of the picture-in-picture panel. With no item, `onPhotoItemClick` and `onVideoItemClick` start the full picker with request code 300, passing true for photos and false for videos, and the choice comes back through onActivityResult. With an item, they read its data path and compare it to the path of the current collage's media. The photo branch compares the path directly and sends it through `MediaImporter`. The video branch first passes it through `TimeUtils2.resolveMediaPath`, so a content Uri becomes a file path before the comparison. When it opens a collage for editing, the fragment turns on an editing state on its base class, binds the collage and seeks just past `getTimelineFrom()`. When it closes, it turns that state off and clears the selection.

The trouble is that several names the fragment uses probably do not match what its collaborators offer. It starts `SelectMediaActivity2`, calls `setEditingMode`, asks `DialogUtils` for `showConfirmDialog`, and reads `mediaItem2.media`. The picker the panel should open is `SelectMediaActivity`, with its `startSelectMedia` helper. The base-class toggle I should call is `setEditingFlag`. The dialog helper for the cancel prompt is `showAlertDialog`. The gallery item carries its media as `image`. I still need to check each of these against its owning class before I touch anything.

I could make the old names work instead, for example a thin `SelectMediaActivity2` that forwards to the real picker, or a `media` alias on the item. That would leave two names for one thing and keep the confusion going. The fragment is the odd one out, so I will point it at the existing names. For the dialog, the arguments stay the same: title, message, the cancel label and the listener that calls `ignoreDialog`. I only need to confirm that `showAlertDialog` takes that signature and shows both buttons the cancel prompt relies on.

The host listener also gains `onOutOfRange()`, next to `onCollageReady` and `onCollagesChanged`, so the fragment can tell its host when the playhead leaves the collage being edited. Every class that implements this listener has to add the method, probably in the editing activity, so I need to find them all. Where the fragment calls it, likely in its seek handling, needs a look as well.

There are edge cases to keep. A null item must still go to the picker and never touch `image`. `MediaImporter` cancels when no picked file exists on disk, so a stale gallery entry gives the cancelled callback rather than a broken collage. The video path comparison should keep using the resolved path, or a content Uri would never match the stored file path and the same clip would be re-added. Re-picking the same photo as the current collage should still be a no-op.

A Robolectric test should drive the real flow. It should open the editor through `BaseSdkEntry.editMedia` with a generated PNG, tap `btnCollage`, then `btn_add_item`, switch to `rbPhoto` and click the first cell under `fragmentParent`. Then it should assert that the started-for-result activity is `SelectMediaActivity`. After that it feeds back a result with `EXTRA_MEDIA_LIST` pointing to a second PNG, confirms with `btnRight`, and checks that `EditorSession`'s collage list holds exactly one entry whose media path is that overlay file.